Session-related server error codes are hard-coded as bare numbers in several places. One is 400310, the revoked-session code in the exception classes; another is 400309, the expired-session code in the WebSocket stat collector. These numbers can drift apart from the codes the auth layer checks against. Each such code should be defined once and reused everywhere.

Right now `SendbirdSessionRevokedException` passes the literal 400310 to `SendbirdException`. `WebSocketStatCollectorImpl.onSessionRefreshed` records a disconnect stat with the literal 400309. The auth utilities in `com.sendbird.android.auth.util` are meant to hold the session error codes under names. I'll make sure `ERR_SESSION_TOKEN_REVOKED` and `ERR_SESSION_KEY_EXPIRED` live there, and have both sites import and use those constants instead of the raw numbers. That gives one place to read or change the meaning. The alternative of a companion constant on the exception class would tie the stat collector to the exception hierarchy, which feels wrong.

The constants have to keep exactly the current values, 400310 for revoked and 400309 for expired. Otherwise the reported codes change under callers who compare `code`. Other bare numbers in this file, such as 800102 and 800120, stay as they are for now. A test should assert that `SendbirdSessionRevokedException(...).code` is still 400310. It should also check that the stat appended on session refresh still carries 400309 with reason "session_expired".